The window permission screen registers its close-system-dialogs receiver when it sets up but releases it only when finish() is called. An activity destroyed without finish() leaks the registration, and the unregister call is tied to finishing, not to the activity's lifetime. The receiver should be released exactly once per screen instance, however the activity ends.

Right now initData registers closeReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and finish() unregisters it before refreshing the notification and calling super.finish(). The comment claims the pair runs once per screen, but finish() is not the lifecycle counterpart of registration. If the system destroys the activity without finish() running, the receiver is never unregistered and leaks. If finish() were called more than once, unregisterReceiver would probably throw on the second call.

I'll move unregisterReceiver into an onDestroy() override and call it before super.onDestroy(). onDestroy pairs with the one-time setup in initData and runs once per instance, whether the screen closes through finish() or is torn down by the system. finish() still refreshes the notification through NotificationTool, unchanged. The comment needs updating to say onDestroy(). A test should show that the receiver is unregistered once when the activity is destroyed, both after a normal finish and after destruction without finish, and that finishing never unregisters twice.